LaunchAction3 still holds its state as runtime.MutableState2 and builds StateLoader through its old four-argument constructor, where the third argument is null and the last is a number. The state type and the way loader tasks are made elsewhere no longer match this. The three variants should keep starting the same loader work on the scope, using the current state type and the current way of creating a StateLoader task.

LaunchAction3 is a Function0 that stores a variant, a CoroutineScopeImpl, a HostApi and a state typed as runtime.MutableState2. In invoke() it calls Coroutines.launch with the scope, null, a task and 3. The task is new StateLoader(session, state, null, n), where n is 6 for variant 0, 8 for variant 1 and 9 for anything else. It then returns Unit.INSTANCE. Nearby code such as StateAction and HostScreenContent2 now passes t1.s0_2 states, and it builds its launch tasks through factory calls instead of constructors that take a trailing null and a selector. So LaunchAction3 probably no longer fits what callers hand it or what StateLoader offers.

I will retype the field and the constructor parameter to t1.s0_2 and drop the MutableState2 import. I will build the loader as new StateLoader(session, state) and pick the task with task(n), keeping 6, 8 and 9 and the default branch exactly as they are. Constructor call sites need a look so they pass t1.s0_2. StateLoader has to have the two-argument constructor and task(int). A test should check that each variant launches with the right selector, that unknown variants fall back to 9, and that invoke still returns Unit.INSTANCE.